Several places across the app cast a result to View when it is already a View, for example after inflating a layout or looking up a view by id. These casts are redundant noise that lint flags. They should go, with behaviour unchanged, to keep the code clean and warning-free.

In HomeCarPageAdapter.instantiateItem, both branches assign the result of inflater.inflate(...) to the local variable view through an explicit (View) cast. One branch is for a null carDetailBean and uses the add-car layout. The other uses the regular car item layout. LayoutInflater.inflate already returns View, so the cast does nothing and only adds clutter and an IDE warning. The same pattern shows up elsewhere as (View) findViewById(...), in the payment activity, the query list activity, the custom dialog and the illegal query adapter. I'll clean those up together and probably check the rest of the project for more.

Only the View-to-View casts go. Narrowing casts such as (ImageView), (LinearLayout) and (SimpleDraweeView) must stay, because findViewById returns View in these call sites. The arguments container and false stay unchanged, so the layout params and attach behaviour don't change. Nothing new needs a test. The existing build and a quick check that the pager still shows both the add-car page and the car pages are enough.